In EntryMerger, the local that holds the sum of two entries' totalSize values is named totalTime. That misleads anyone reading the merge logic into thinking it is a duration. The name should match the field it feeds, so the byte-size accumulation reads correctly next to totalHeld.

When a matching entry is found, the merge adds entry.totalSize and currentEntry.totalSize into a long called totalTime. It then sets bit 0x10 in bitField0 on the GroupUsage being built and assigns totalTime to its totalSize. The comment above describes summing sizes, for example 100 plus 40 gives 140, and heldSize is summed the same way into totalHeld. So the value is a size and the name is simply wrong. Nothing about the arithmetic or the bit flag is at fault. I'll rename the local to totalSize, which mirrors totalHeld, and update its single use in the assignment.

Inside the method the new local shares its name with the field newEntry3.totalSize. Because the field is always reached through a qualifier, there is no shadowing problem. Behaviour stays identical, so no new test is needed. Existing merge tests, if any, should still show totalSize and heldSize summed as before.